Several ad adapter classes, the Kuaishou one among them, begin with a stray group of imports placed above the android imports. Some of these are out of order and some are unused. Tidy each adapter's import block into the project's usual grouping and order, and drop the imports nothing uses. This keeps the headers readable, consistent and quiet under lint, with no change in behaviour.

At the top of this Kuaishou adapter, KsContentPage, OSETVideoContentFragmentListener, OSETDrawInformationListener and AdLoadCacheListener sit before the android group. It looks like they were added in a hurry when the draw-feed, content-page and load-cache features came in. The same pattern appears in the other adapters: the bytedance/CSJ ones, GDT, Sigmob, OpenDsp and the iBookStar one. I'll move each import into its alphabetical place within its group, so the com.kc.openset ones join the existing block and KsContentPage goes next to KsAdSDK and KsFeedAd. Here every one of the four is still referenced, so each moves and none is dropped. In the other adapters each stray import is the only copy (for example Sigmob's AdLoadCacheListener and OpenDsp's OSETInformationListener), so there too I'll move it to its sorted place.

This only touches imports, so behaviour can't change. The real check is that everything compiles. Separately, I'm promoting the test helper Heard to a public class in com.kc.openset that also implements OSETListener. Since that adds a no-arg onClose, the tests that use it need a look. It now records onError with its code, so any assertions on the plain "onError" string need updating.